The CTC notification XML serializer writes the Severity element twice for each Notification: once after Context and again after ResponseRequired. Consumers that validate against the schema or read Severity as a single value choke on this. Each Notification should carry exactly one Severity element.

Right now the serializer in CTCNotificationEventJava2XML builds the Notification body by concatenating Context, Severity and ResponseRequired. It then appends a second ctcNote:Severity element holding the same escaped event.getSeverity() value, and only after that comes Messages. A comment even notes that the output holds two Severity elements. A schema that allows Severity once per Notification would reject this, and a reader that maps elements to fields might overwrite the value or fail on the duplicate. The first Severity, placed between Context and ResponseRequired, is probably the right position, so I'll keep that one.

The fix is to drop the second append and its comment. I could instead remove the first one, but that would move Severity after ResponseRequired and change the element order. That looks riskier for ordered schema validation.

A test should serialize an event and assert that exactly one ctcNote:Severity element appears, positioned between Context and ResponseRequired, with Messages following ResponseRequired. It should also cover a severity value containing characters that escapeText handles.